The pinyin helper class refers to the pinyin library through short, unclear class and method names such as e_2, b_2, a_2 and c_2, with calls like e.(...) and f.(...). Nobody can tell which case or tone setting is chosen or which lookup is called. It probably also fails to build against the library's published API. The helper should use the library's documented names. Its behaviour must not change: lowercase, toneless pinyin, only the first reading of each character, and ASCII passed through. The same clean-up is under way across the rest of the app.

The class has three entry points and a shared static StringBuilder. The full-pinyin method and the initials method each build an output format object and set two options on it. They then loop over the characters. Any char above 128 is looked up, the first reading is appended (or just its first letter for initials), and any exception is printed and the character dropped. The first-letter method calls a lookup overload that takes only the char, null-checks the result and appends its first letter. None of the names say what they mean. From their use I read b_2 as the output format, a_2.c and c_2.c as the case and tone settings, and e_2.i and e_2.h as the two lookup overloads.

I'll map these onto pinyin4j's public API. The format is HanyuPinyinOutputFormat, with setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE). The lookups are PinyinHelper.toHanyuPinyinStringArray, with and without the format argument. The code comments already say lowercase without tone, which backs up the reading of a_2.c and c_2.c. I'm keeping the class shape and the control flow exactly as they are: the > 128 test, the [0] choice of first reading, charAt(0) for initials, and the try/catch around each formatted lookup. The formatted overload declares a checked exception for a bad format combination, and the existing catch of Exception already covers it. I could move the repeated format setup into a shared field, but I won't do it here. This is a rename, and the diff should be easy to check against behaviour.

Other parts of the app are moving to real library names the same way: the router, utility, refresh layout, OpenInstall and Glide classes. So the build file probably needs a look to confirm pinyin4j is declared as a dependency under that package. I'll also grep for any other callers of the old short names from this library.

Tests should pin the observable behaviour. A known Chinese string should give lowercase pinyin with no tone marks or numbers. Mixed input should copy its ASCII characters unchanged. A character with several readings should yield its first reading. The initials method should return one lowercase letter per Chinese character. The first-letter method should still throw on an empty string, as its comment states.